Each Robolectric job test sets up its own stub API server in a companion object with @BeforeClass/@AfterClass, and writes the server URL into the "welnezo.api.url" system property. Each test also keeps private copies of the same small drivers: waiting for a condition while idling the main looper, grabbing the next started activity, and flattening a view tree. These copies have drifted apart, with different retry counts, different failure messages and different exception handling. The job tests should share one server setup and one set of drivers, so they behave the same and fixes only have to be made once.

In the visited-vehicles job test, the companion holds a nullable ApiServer. It starts it on port 0 in a @BeforeClass method, sets "welnezo.api.url" from its url(), and stops it in @AfterClass. Lower down there is a private waitFor: it repeats 240 times, idles the main looper for 200 ms, evaluates the value inside runCatching, and sleeps 50 ms between tries. There is also a nextStarted that waits on the shadow application's nextStartedActivity, and a recursive all over ViewGroup children. The images and my-listings job tests carry the same boilerplate, plus a waitFor with 100 tries that includes shown texts in its error. The insertion test is moving the same way. That duplication is the real problem.

I am replacing the per-class lifecycle with a shared JUnit rule, ApiServerRule, exposed as a @get:ClassRule @JvmStatic val in the companion. A rule owns both the start and the stop, so no test can set the property and then forget the teardown. It also removes the nullable field. I prefer that to a shared abstract base class, because these tests already differ in what else they set up. The drivers become top-level functions in the ch.welnezo.welnezo package (all, nextStarted, waitFor), imported the same way startManifestProviders already is.

The subtle point is semantics. This file's waitFor wraps the check in runCatching, so an exception such as a view not yet being laid out counts as "not ready". It also idles before the first check, and it allows 240 rounds. The version in the other tests checks first, does not catch exceptions, and gives up after 100 rounds. I need to look at whether the shared waitFor swallows exceptions and whether its budget is long enough for the visited-vehicles flow. If not, this test's lambdas have to guard themselves. settle() stays local and keeps using Looper, and shown() keeps calling all. The Intent and ViewGroup imports and the JUnit lifecycle imports go away here.

Verification is mostly the existing tests. The visited-vehicles job test has to pass unchanged against the shared rule and drivers. The server must still start before any activity reads the URL property. A failing wait should still name what it was waiting for, so that failures stay readable.